The locations tests leave two behaviours unchecked. Nothing checks that tapping a comment's photo thumbnail on a location's Comments tab opens the photo gallery showing that comment. Nothing checks the text of the info snippet on a map pin. The rest of the test suite is gaining this kind of coverage now, and both paths should be pinned so that a regression in either one makes the tests fail.

The location preview test already switches to tab 1 and waits for "The queue at the door." to appear. It then goes straight back to tab 0. The comment thumbnail is never clicked, so the route from a comment to the gallery is not tested. I will take the current activity as a CommentsExtension and get its ListView. I will click the thumbnail view in the first row. Then I will build a PhotosGallery from the next started activity intent of the preview and wait until the gallery's screen text contains the same caption. Driving it through the real list child is better than building the intent by hand, because it also covers the click listener. The first row is probably the comment with that caption, but I need to confirm this against the fixture data. If the row is not laid out when the click happens, getChildAt(0) could return null. Waiting for the text first should make this safe.

The map test counts the overlay items after the rows at zero-zero are filtered out. It never looks at what an item displays. I will assert that the snippet of item 0 equals "a\nc  p". That string depends on how the row() helper fills its fields and on how the overlay joins them. I need to check both before I pin it. Asserting on getItem(0) also confirms that ordering survives the filtering. The centre and zoom assertions stay as they are.